Some code in the Manipulation class is repetitive and harder to read than it needs to be. One method returns the composite change twice for no reason. The type-constraint handling looks up a variable's range, stores it, then fetches it again instead of using the stored value. A temporary is used only to pass along a type. Tidy these spots without changing behaviour.

At the end of change creation, the code calls Cache.changesMade() when compositeChange has children and then returns compositeChange inside that branch. Right after the branch, the same value is returned anyway, so the inner return does nothing useful. I'll drop it and keep the single return after the block. The branch then only marks the cache. In both places where a type-constraint variable is mapped to an AST node, the code already stores getRange() in a local called range. It then declares node with no value, assigns it on the next line, and calls getRange() again on the cast variable to get the source range. I'll declare and set node in one statement and use range.getSourceRange().

This only holds if getRange() gives back the same range both times. Nothing here changes the variable between the two calls, so it probably does. It still needs a look, because a getter that builds a new range on each call would change meaning. In the method that builds the new supertype, the local signature is assigned and then copied straight into newSuperType. I'll assign the result of addImportFromSignature directly. None of this should change behaviour. Existing refactoring tests should pass unchanged, including a case where no child changes exist and the cache is not marked.